The binding class for the employers search screen refers to its layout and its thirteen child views by bare integer resource IDs. These numbers are assigned by the build and can shift whenever resources are added or removed. When they do, the binding looks up the wrong view or the wrong layout, with no compile-time warning. The numbers also tell a reader nothing about which view is meant. The binding should follow the app's generated resource identifiers, so that it stays correct across rebuilds and is readable. Its lookup order, field types and missing-view reporting must stay exactly as they are.

Right now `bind` in FragmentEmployersSearchBinding walks a nested chain of `ViewBindings.findChildViewById` calls, each with a literal such as 2131362072 or 2131362894. `inflate` uses 2131558540 for the layout. Along the way a local `missingId` tracks which view was absent. Most lookups set it just before they run. The first two images, the RecyclerView and the second text set it in an else branch. The group's ID stays in `missingId` while the first image is looked up. The numbers and the order they appear in are what make the reported ID correct.

The problem is that these integers are not stable names. They come from resource compilation, and any change to the resource set can renumber them. A hard-coded literal then silently points somewhere else, or at nothing. The fix is to reference the generated constants in the app's `R` class, `ru.zalvevel.corpapp.R`, which I need to import. Each literal becomes its symbolic name: `R.id.material_button`, `R.id.et_search`, `R.id.group`, `R.id.image_view`, `R.id.iv_cancel`, `R.id.iv_close`, `R.id.rv_employers`, `R.id.first_divider_view`, `R.id.space_2`, `R.id.space_status_bar`, `R.id.top_panel`, `R.id.tv_hint` and `R.id.text_view2_3`. `inflate` uses `R.layout.fragment_employers_search`.

I could instead pull the numbers into named local constants or rebuild the control flow, but that keeps the fragility, and a restructure risks changing which ID ends up in `missingId`. A purely mechanical substitution leaves the nesting, casts and assignments untouched. The only thing that moves is where each number comes from.

The edge cases are about consistency. Each literal appears at most twice: the lookup, and either the `missingId` assignment or an else branch. Every occurrence of the same number has to become the same constant. Otherwise a failing lookup would report a different view than the one it searched for. That matters most for the else branches: 2131362894 is both the RecyclerView lookup and its else assignment, and 2131363366 is both the second text lookup and the assignment after it. Some names look odd next to the fields they fill. `secondDividerView` is looked up by `R.id.top_panel`, and the second text by `R.id.text_view2_3`. Why they are named that way is unclear, but I keep the field names and map strictly by value. Renaming fields is a separate concern.

Several of these numbers also appear in sibling bindings, and those classes get the same treatment. For example, `et_search`, `image_view`, `iv_cancel`, `first_divider_view`, `space_2` and `space_status_bar` appear in the equipment selection binding, and `iv_close`, `rv_employers` and `space_status_bar` appear in the employers list binding. A shared number should resolve to the same name everywhere. Comments that quote raw IDs, like the one in the food records binding, get the names too. The remaining bindings probably need the same pass, and I still need to check the ones I haven't opened.

A test should inflate the real layout through `inflate` and confirm that `bind` returns a binding whose fields are non-null and of the expected types. That pins the layout constant and every ID. A second check removes one child at a time, especially the RecyclerView, an image in the else-branch path, and the last text. It should confirm that the failure names that exact view's ID, so the `missingId` bookkeeping is shown to survive the substitution.